The environment action class that backs many editor commands (closing tools, logging grid changes, opening perspective, converting a layer to bitmap, starting a selection switch, and others) refers to helpers, types and members that do not match the project's real APIs. So it does not build, or it is wired to the wrong collaborators. The transformation toolbar also dispatches through a separate command class and not through this action's transformation cases. The action should use the project's actual classes and accessors, and do exactly what it does today for every case. The toolbar should reach the matching transformation cases.

Right now many branches of `EnvironmentAction.invoke` go through names that the project does not use. It takes `Pair2` and `Unit` from a `runtime` package, `Function1` and `Intrinsics` from short packages, extension lookups from `ToolExtensions` and `ListUtils.getLineExtension`, a `MouseModeFactory`, `Color2`, `GpuImage`, a `PlacementHelper` reached as `rasmContext.placement`, `ObjectHolder` for the extension list, and `EventListeners` with a public `listeners` field. The perspective branch writes `points.stage` and `points.initialized` as raw fields. The logic in each branch is fine. The problem is that almost every symbol it touches points at the wrong place.

The fix is to repoint each reference at the real collaborator and leave the control flow alone. Kotlin's `Pair`, `Unit`, `Function1`, `Intrinsics` and `KProperty` come from their standard packages. Grid lookups go through `AppUtils.getGridExtension`, curve lookups through `CanvasUtils`, and line and oval lookups through `ListUtils.findLineExtension` and `findOvalExtension`. The extension list is `ActiveExtensions` and the event list is `Signal`, reached through `getListeners()`. The perspective holder exposes its properties as accessors, so the stage and initialized writes become `setStage` and `setInitialized`. I could add compatibility aliases under the old names, but that only keeps the wrong vocabulary alive. Direct references are clearer.

Some branches need more than a rename. Case 14 currently delegates to `SelectionExtension.clearPathBuilder`. What the selection history actually needs here is the release of a path, so the branch calls `release()` on the `Path2` and returns unit. The layer-to-bitmap case takes its scratch CPU image from `rasmContext.texturePool` through `obtainBuffer`, copies with `copyCroppedTo`, and hands the array back through `recycleBuffers`. The comment about releasing the GPU image only after the copy has read it has to name the new copy call. The UI flags also change. Opening perspective posts `TRUE` to the drawing state's `panelFlow.liveData`, which is asynchronous where the old `setValue` was not. Starting the selection switch sets `taggedHolder.first`. I should check that nothing reads those flags synchronously right after the call.

The ordering constraints in the comments must survive. Grid settings are logged before `close()`. The second lookup plus `checkNotNull` still throws if the extension disappears between the two calls. Perspective defaults are written only while the holder is uninitialized. Each group of point setters follows its stage assignment, and the holder ends in stage Two. Case 28 still adds a new listener on every successful start, so repeated starts add more listeners to the same event list. The mode factories keep their arguments 23 and 29.

Other code has to follow. The transformation toolbar click listener should build `EnvironmentAction` with the transformation indices 16 to 22 in place of its old command numbers, keeping the log-before-run order. Case 24 dispatches a layer replacement at the selected index, so a replace-layer command with an opposite action that restores the previous layer needs to exist in the commands package. The other modules behind the new imports probably need a look to confirm that the signatures match.

Tests should pin down a few things. On a 1000 by 800 drawing, a first perspective open gives A at (500, 400) in stage One, B at (250, 400) and C at (750, 400) in stage Two, and A at (500, 80) in stage Three, and leaves the holder in stage Two with initialized set. A second open keeps moved points. Each toolbar type dispatches the expected transformation case. Undoing the bitmap conversion restores the original layer at the same index. Case 14 releases the path it is given.